In the sharp-corner wall processor, the check that picks which neighbouring segment is closer to an axis-aligned direction is one dense line that works out the same modulo-90 remainder twice per angle. It should read clearly, with the selection behaviour kept exactly as it is.

Right now `previousIsWayBetter` is a single expression. For each of `angleX1` and `angleX2` it computes `Math.abs(angle % 90f)` twice, once directly and once inside `90f - ...`. It then takes the min of the remainder and its complement, and compares the two results with `<=` so that ties favour previous. The logic is fine but hard to scan. I'll pull each remainder into a local, `remainder1` and `remainder2`, and keep the min and `<=` comparison exactly as they are, so ties still go to previous.

I'm not changing the maths, for example by normalising negative angles differently, because the aim is readability with identical results. The sibling class applies the same treatment to `a0Closer`, so both stay in step. A test should pin the tie case, where equal distances pick previous, and angles near 0, 45 and 89 degrees including negative ones, checking that the choice matches the current behaviour.